The personal-information screen, which shows the "个人信息收集清单" list, refers to its views and layout by raw integer resource ids such as 2131230949 and 2131427358. Those numbers only mean something for one particular build of the resources. If ids shift when resources are added or reordered, the bindings and click handling silently point at the wrong views or crash. The screen should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and readers can tell which view each binding means.

Right now AppInfoActivity binds llBack, llBaseInfo, llDeviceInfo, llDeviceRead, llUseRecord and tvRightBtn with hard-coded integers. It lists the same integers, except tvRightBtn's, in @OnClick. It compares view.getId() against them in a nested chain: back finishes the screen, and each of the other four rows opens AppDetailsActivity with type "1" through "4". onCreate calls setContentView(2131427358). Only title already uses R.id.title. The problem is that these literals are frozen values from one compiled R class. Nothing ties them to the names in the layout XML, so any regeneration of resource ids breaks them without a compile error.

The fix is to swap each literal for the matching R.id or R.layout constant. That means R.id.ll_back, ll_base_info, ll_device_info, ll_device_read, ll_use_record and tv_right_btn, plus R.layout.activity_app_info. I'm keeping the structure of onClick as it is: same branching order, same early return for unknown ids, same type strings. The only thing that changes is what the comparisons read against. I'm not moving to view-per-listener methods or a switch. A switch on R.id values can be a problem where ids aren't compile-time constants, and if-else comparisons work regardless. The main risk is mismatching a number with a name. I'll check each one against its field name: 2131230949 is ll_back, 2131230950 ll_base_info, 2131230957 ll_device_info, 2131230958 ll_device_read, 2131230996 ll_use_record, 2131231252 tv_right_btn.

The same literals appear in AppInfoActivity_ViewBinding, AppDetailsActivity and its binding class, including the unbind loop. Those need the same treatment so both sides agree. I still need to check that the layout XML defines every one of these names. A test should inflate the screen, confirm ButterKnife binds without a missing-view error, and check that each row launches AppDetailsActivity with the expected type extra.